The auth test suite leaves two behaviours uncovered. First, after the check-email step hands a known address on to sign-in, nothing checks that the prefilled email can still be edited there. Second, nothing checks what happens when a signed-in user saves a password change after the session has expired; the user should see a "Please sign in first" toast. Both cases need regression tests so they don't break unnoticed.

Today the check-email test corrects "demo.example.com" to "demo@example.com", taps Continue, waits for "Forgot password?" and asserts that an editable field holds the address. That only proves the value is carried over. It does not prove the field still accepts input. I'll extend that test rather than write a new one, since it already reaches the state I need. I replace the text with "other@example.com" and assert that a node with a set-text action now shows it. I also rename the test so the name says what it covers.

For the expired session I'll reuse the change-password flow from the test above it. I sign in as a fresh account, tap "Change password", and fill the current, new and confirm fields. Right before tapping Save I clear store.tokens. Clearing at that point means the screen opened while the session was valid, and the token is gone only when the request goes out. That is the case I mean to pin.

The expected outcome is a toast reading "Please sign in first". A toast is posted through the main looper, and under Robolectric it may not surface while the test only waits. So inside rule.waitUntil I idle the main looper with shadowOf before reading ShadowToast.getTextOfLatestToast(). That needs the Looper and Shadows imports. I give it a 15-second bound so a slow fake backend doesn't make it flaky. Probably no app code has to change, but the screen's handling of a missing token still needs a look.